The painting screen asks "Você tem certeza que deseja sair sem salvar a pintura?" from two places: the back key and the Up/home action. The listener classes behind these dialogs have names that don't say which path or which button they serve; one is even just a "2" copy of another. This makes it easy to wire the wrong one. Their names should say this plainly, and behaviour should not change.

Right now the back-key dialog in PintarActivity wires "Sim" to PintarCloseListener and "Não" to PintarDismissListener2. The Up branch of the options-item handler wires "Sim" to PintarExitListener and "Não" to PintarDismissListener. Both dialogs have the same title, message and non-cancelable setting. "Close" versus "Exit" tells you nothing about which path is which, and the trailing 2 is arbitrary. The comment above the Up dialog has to spell out that mapping before it can ask for consistency, which is a sign the names aren't doing their job. I'll rename all four by path and role: PintarBackConfirmListener, PintarBackCancelListener, PintarHomeConfirmListener and PintarHomeCancelListener. I'll update the comment to the new names so it keeps saying that both paths must stay consistent.

I'm keeping four separate classes rather than folding them into one pair with a parameter. What each confirm listener does after "Sim" probably differs between back and Up, and I don't want this to become a behaviour change. The class files themselves have to be renamed, and I still need to search the project for any other references to the old names. A test, or a manual check, should confirm that "Sim" and "Não" do exactly what they did before on both the back path and the Up path.